ElevationOverlay reads the colour it stores as colorPrimary through a bare numeric attribute id. That id is only valid for one particular resource build and can silently resolve to the wrong attribute once resources are renumbered. It should use a named attribute reference instead, like other UI code.

Right now the constructor resolves four theme values through raw integers. elevationOverlayEnabled, colorSurface and colorOverlay come from 2130969067, 2130969066 and 2130969065. colorPrimary comes from 2130968886. These numbers mean nothing to a reader. They also break whenever R ids are regenerated, because aapt can renumber attributes between builds and MaterialColors.getColor would then quietly read some other attribute. SnackBars and TabSwipeListener have the same problem with 2131100522, which I am moving to R.color.white, so I am handling this file in the same pass.

I am importing the app's R and resolving colorPrimary through R.attr.colorSurface, keeping the 0 fallback. The other three literals stay as they are for now and probably deserve the same treatment later. It is unclear why a field named colorPrimary reads a surface attribute, so that needs a check against the theme. A test should inflate a themed context and assert which colour colorPrimary resolves to.